The salary view screen needs two pieces of reusable behaviour. It should act on a loaded salary record only when that record belongs to the salary being viewed. Leaving a salary's view should be able to either just go back, or swap in another salary's view. Both belong beside the existing navigation helper so the screen's handling stays consistent.

Today `SalaryViewScreen` holds `shouldRefreshOnResume` as a delegated `var` from `rememberSaveable(salaryId)`. That lets it be read and written in place, but it can't be handed to a helper as state. I'll keep it as a `val` holding the `MutableState` itself, with the same saveable and salaryId key. Every place in the screen that reads or sets the flag then has to go through `.value`, and I need to check each use.

Next to `navigateToSalary` I'll add two small private helpers. `observeSalaryDetail` takes the result state for an `OperationSalaryRequest?`. It calls `onLoaded` only for a `State.Success` whose non-null data has a matching `salaryId`. Loading, error, null data, or another salary's record are all skipped, so a stale result for a previous id can't leak into the current view.

`navigateBackOnSalary` pops the back stack and then, if given an id, navigates to that salary. A null id just pops. It navigates even if the pop found nothing to remove, which is probably acceptable but worth checking.

Tests should pin down three things. Only a matching success reaches `onLoaded`. A null id leaves the user one screen back. A non-null id replaces the view rather than stacking on it.